When a QR account-opening request has type "1013" (face pay), the flow finishes face-pay merchant registration and opens the address web page, but the merchant account is never opened. Face-pay merchants should also get their account opened, just as every other type does.

After the ID picture uploads, the success callback checks whether paras' "type" equals "1013". If it does, it calls openFacePay(); otherwise it goes to account opening. When openFacePay's FaceScanningMercReg request succeeds, it only opens WebActivity with ActivityConstant.ADDRESS and "direct_way=15". Nothing after that opens the account, so face-pay merchants are registered but never get an account. The fix is to call mMercAccOpen() in that success callback, after the WebActivity launch. I also reword the comment in the upload callback so it says type "1013" now ends in account opening too.

I chain the call in the registration success handler and not in the upload branch. That way account opening runs only once face-pay registration has succeeded. A failed registration does not open an account. The non-1013 branch stays as it is. A test should check that a successful FaceScanningMercReg response triggers both the web page and mMercAccOpen. It should also check that a failed registration triggers neither. I still need to confirm that mMercAccOpen works while the WebActivity is in front.